The card views, including the one showing a character beside its form in another script, do not build cleanly. Their constructor runs a null check on `context` before calling `super(context, attrs)`, which Java does not allow. Their parameter and `findViewById` checks also go through a project-local helper in the `unnamed` package instead of the standard Kotlin runtime checks the rest of the code expects. I want these cards to compile and to use the standard runtime null checks consistently. The parameter names and messages must stay the same, so failures remain as easy to diagnose as today.

Right now this card imports `unnamed.NullChecksKt` and calls its `checkNotNullParameter` and `checkNotNullExpressionValue` everywhere. That covers `displayCharacter` in `setupChar`, `textView` in `setTextOrHide`, `context` in the constructor, and each `findViewById` result before it is cast to a `TextView` or `ImageButton`. The constructor's first statement is the `context` check, and only then comes `super(context, attrs)`. Java requires the superclass constructor call to come first, so this class cannot compile as written. The sibling card for category options has the same problem, so I will fix it the same way.

I will switch every call to `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument order. That makes the change a straight substitution that keeps every parameter name and every `"findViewById(R.id...)"` message exactly as it is now. I prefer this to patching the local helper. Keeping a parallel copy of runtime checks alive invites drift. It also leaves the next reader wondering which version is authoritative. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether anything else depends on `NullChecksKt` before it can go.

For the constructor, I can't keep the check ahead of `super`, so it moves to directly after it. The catch is that a null `context` now reaches `BaseCardView`'s constructor before our check runs. The Android view constructor probably fails on its own in that case, so the outcome is still an exception, just possibly from a different place. The later `findViewById` checks are unaffected. They still run after the inflate of `card_letter_equivalent_merge` with attach set to true, which the lookups rely on. `setTextOrHide` keeps its behaviour: a null `text` gives visibility 8. Only the `textView` check changes owner. `setupChar` still sets the text and colour of the icon and the other-script view.

A test should construct the card with a valid context and attributes and assert that the title, icon, overflow button and both other-script views are bound. It should assert that `setTextOrHide(null, view)` hides the view, and that a non-null text shows it. It should also check that passing null for `textView` or `displayCharacter` raises the runtime's null-parameter exception naming that parameter. Beyond that, compiling all the touched card classes together is the main thing to pin down.